The SQL check builders keep building an SQLCheck, storing it in a local variable called sqlCheck, and returning that variable on the very next line, sometimes after a blank line. The variable adds nothing and gets flagged as an unnecessary local before return. I want these methods to return the new SQLCheck directly, starting with the coverage line builder and covering the other DB check builders and version checks that repeat the pattern. Behaviour must stay exactly the same. Only the noise goes.

In CoverageLineDBCheckBuilder, three methods build a SQL string in a StringBuilder and then construct an SQLCheck. Each passes sb.toString(), a localized CCDisplayKeys message, false, two nulls, CoverageLine.TYPE.get() and a final null. The result goes into a local sqlCheck, then a blank line, then return sqlCheck. The local is never read for anything else and has no side effects, so it is pure ceremony. The same shape shows up in CheckRptDBCheckBuilder, CheckDBCheckBuilder, ClaimInAssociationDBCheckBuilder, AggregateLimitRptDBCheckBuilder and InjuryIncidentVersionCheck. Some of those use final SQLCheck or var, but the cleanup is the same.

I'll change each to return new SQLCheck(...) with the same arguments in the same order and keep the existing line wrapping of the argument list. I could leave the local and suppress the inspection instead, but that hides the noise rather than removing it. Extracting a helper that builds an SQLCheck from a SQL string, description and type would also work, but the constructor arguments differ slightly between callers, for example the null type in one InjuryIncidentVersionCheck method. A helper would widen the change beyond a mechanical cleanup. In the places where sql and desc are already named locals, I'll keep those, because they help readability.

There are no edge cases in behaviour. Evaluation order and the constructed object are identical, and no method gains or loses a branch. The risk is only a typo in a display key or type while editing. Existing tests that run these database checks should pass unchanged. If a test compares the SQL string and description of each SQLCheck, it will confirm nothing shifted.